The fragment code still uses fully qualified class names, such as android.os.Bundle and android.widget.LinearLayout.LayoutParams, in places where the simple names are already usable. This makes the code noisy and inconsistent with the rest of the file. I want these references cleaned up to use the short names, with no change in behavior.

In SmallMenuFragment, onActivityCreated declares its parameter as android.os.Bundle. The ACTION_MOVE branch of the touch handler already types two variables as LinearLayout.LayoutParams, yet it casts the results of getLayoutParams() to android.widget.LinearLayout.LayoutParams. Since LinearLayout is already written by its short name in those same declarations, the cast can use the short name too. That makes the long form pure clutter. The cleanup is purely cosmetic: the types stay identical, so nothing about the overlay or background list resizing changes. The same pattern appears in SmallMenuFragmentOld's onActivityCreated, so I'm fixing that one as well for consistency.

The one thing to watch is that Bundle resolves to android.os.Bundle in each file. onCreateView probably already takes a Bundle. Still, I'll check the import list of both fragments and add android.os.Bundle wherever it's missing rather than assume. A test adds nothing here beyond confirming that the project compiles and that the fragments still inflate and handle drags as before.